Pressing "listen again" in ClassActivity only resets the previous MediaPlayer before a new one replaces it. The old player is never freed, so its native resources leak on every replay. Each tap should fully free the old player while the new clip still plays.

Today PlayClickListener.onClick reads activity.mediaPlayer and, if it is non-null, calls reset() on it. That stops any sound, but afterwards the field is probably pointed at a freshly created player, so nothing ever calls release() on the old instance. A reset player sits in the IDLE state and keeps its native resources. Since the reference is about to be dropped anyway, there is no reason to keep it reusable. Calling release() instead stops playback and frees the player in one step, which is the right end of life for an object we are discarding. I'll update the comment to say the player is freed, not just silenced.

The null check stays, which covers the first tap when no player exists yet. The test listenAgainResetsTheOldPlayerAndPlaysANewOne should be renamed to say "releases". It should assert that the first player's shadow state is END rather than IDLE. It should still check that the second player is a different instance, uses R.raw.lecture_5 and is playing.